In the Kuaishou banner path of HzztBannerUtil, the local holding the banner width is called `width1`. That name hides the fact that the value is in dp after conversion, while the `width` parameter is in pixels. The variable should get a name that states its unit, so the px/dp split is clear at the call site and easier to maintain.

Today the Kuaishou branch parses the ad id into a `posId`, then fills `width1`. When `width` is 0 it takes the screen width from `DensityUtil.getScreenWidth()` and converts it with `px2dip`. Otherwise it converts `width` with `px2dip`. The result goes to `mKsBannerUtil.showKsBanner` along with `(int) height`. The name `width1` suggests a second copy of `width`, not a converted value. A reader could easily pass pixels where dp is expected. I'll rename it to `widthDp`, which states the unit. That is simpler than restructuring the branch or adding a helper, and it leaves behaviour alone.

This is a rename only. The zero check, the conversions, the try/catch that swallows parse failures and the `height` cast all stay as they are. The related renames in the SDK, login activity and reward video class are similar clarity fixes. Nothing new needs testing beyond the fact that the code compiles and the banner width passed to `showKsBanner` is unchanged.